The startup view model is out of step with the rest of the app. The other screens' view models are moving to Hilt injection, but this one still has a plain constructor. It still waits on the old auth client instead of the Evdadex SDK that sign-in now goes through. It builds the join request with a field name the request model may no longer use. It reads the current user through an unclear accessor. As a result, the app launch flow (auth wait, pending invite join, onboarding versus deep-link routing) cannot be wired up or trusted. Startup should work end to end on the current SDK and injection setup.

Right now StartupViewModel is a plain class that takes RemoteConfigManager, LoginSessionHandler, UserDataRepository and other collaborators through an ordinary constructor. Its pending-invite path suspends on RowndClient.state until the client is initialized, not loading and authenticated. It then sends a JoinElraDorRequest with squadCode set to the upper-cased pending code. For navigation, when logged in, it reads the user via CurrentUser.getCommunitySpaceGroupsSerializer(), whose purpose is unclear from its name. It routes to onboarding when onboardingRequired is true and to the deep link otherwise.

The sibling view models (NameEntryViewModel, FinishSignUpViewModel, VerificationViewModel) are all becoming @HiltViewModel with @Inject constructors. The entry activity is an @AndroidEntryPoint that obtains view models with viewModels(), and it now talks to Evdadex directly. So this view model needs the same annotation and injected constructor, or the activity can't get it. I'll rely on each constructor dependency already having a binding; anything unbound will probably surface at compile time and still needs a check. The new carousel composable also calls Evdadex.requestSignIn, so the auth wait has to observe Evdadex.state too. That keeps sign-in and the wait on a single source of truth.

I'll keep the wait predicate exactly as it is: initialized, not loading, authenticated, then filter and first. If that state never arrives, the request still suspends until it's replaced or the scope ends, and the existing comment already says so. The code is still upper-cased and only cleared on success. The join request field becomes elraDorInviteCode, and the user lookup becomes CurrentUser.getCurrent(). A null user still falls through to the deep link, and logged-out still goes to landing.

Tests should pin down a few things. A pending code is sent upper-cased in elraDorInviteCode only after the Evdadex state reports initialized, not loading and authenticated. The code survives an error or exception. Navigation picks onboarding when onboardingRequired is true and the deep link when the user is null or doesn't need onboarding.